The home screen misbehaves in three ways. Its service-list pages are hosted by the wrong fragment manager, so they can outlive or clash with the home fragment. A one-shot "scroll home to top" request does not reliably scroll to the top. The public call that should end the pull-to-refresh spinner starts a new refresh instead.

The ServiceListViewPageAdapter is built with getFragmentManager(), which is the host's manager. Because these pages live inside HomeFragment2, they belong to getChildFragmentManager(). Then their lifecycle follows the home fragment, and stale page fragments are not restored into the activity on recreation. In onResume, when GlobalFlags.needScrollHomeToTop is set, the code calls mNestedScrollView.d(View.FOCUS_UP). That name is unclear and does not state the intent. fullScroll(View.FOCUS_UP) is the documented way to jump to the top, so I use it. The flag still clears right after, so later resumes keep their scroll position.

The public method guarded by the mRefreshLayout null check calls startRefresh(), which loops the spinner again. It should call finishRefreshing() to stop it. The null guard stays, since callers may run after the bindings are cleared. A test should check that calling this method leaves the layout not refreshing, and that the top-scroll happens only once per flag.